The brand-list screens set up their list through a method called checkFirebaseDatabase, but that method reads nothing from Firebase. It only binds the adapter, the search filter and the tap handler. The names of the tapped brand value are no better: nameButton, string, world. The doc comment even has to warn "despite the name". This misleads anyone reading or changing these screens, and it hides what the code actually does. I want the method and the local variables named for what they are, across the brand-list activities, with behaviour left exactly as it is.

Today, after filling remote with Word entries, onCreate calls checkFirebaseDatabase(). That method builds a WordAdapter over remote, finds the ListView, and wires the search filter and the item-click listener. Nothing in it touches Firebase. Its Javadoc in this file says so outright ("Despite the name…"), and the projectors screen's comment says "Reads nothing from Firebase". The click handler reads the tapped row's txt_pdt_name text into a local called nameButton. It then hands that to googleAdMob.showGoogleAdMob, faceBookAds.FbAdpopupShow or FbAdpopupNoShow, or into the STRING_I_NEED extra, depending on haveIR and adNumber. The value is a brand name, not a button.

The cause is plain: the names are wrong. A comment that corrects a name is a sign the name should change. I'll rename the method to showBrandList and the local to brand. Then the Javadoc can just state what the method does, "Wires the adapter, the search filter and tap handling", without the apology. I could instead keep the old name and expand the comment, as the code already half does, but that leaves every call site misleading. The method is private with a single caller in onCreate, so renaming it is cheap. I'll keep the existing comments about ordering (the adapter wraps remote, so the call comes after filling it) and about reading the name from the view rather than by position, because they still hold.

The rename has to be done consistently. Within this file, brand must replace nameButton in every branch of both switches: the haveIR cases 1, 2 and 3, and the non-IR cases 1, 2 and 3. A missed reference would fail to compile, so that part checks itself. The sibling activities for projectors, HDMI switches and the other sound bar screen get the same method rename. Their locals (string, world, and the getTitle TextView) become brand and textView, and in one of them restoredIRStatus becomes prefs. I should check whether any other list activity still defines checkFirebaseDatabase, so the naming ends up uniform. Nothing outside these classes can call a private method, but a search for the old name is still worth doing.

No behaviour should change. The same adapter, the same intent extras ("STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" with "SoundBar"), and the same ad-helper calls stay. A UI test that taps a brand, including after filtering, and checks that LocalPowerActivity receives that brand and the device type should pass unchanged. That is the thing to pin down: the tapped row's text is still what gets passed on, in every haveIR/adNumber combination.